The Google speech recognition engine wrapper leaks resources across sessions. Each time recognition starts with an external audio source, a new pipe is created, but the old pipe's ends are never closed. Neither starting a new session nor calling release cleans them up. The coroutine scope the wrapper launches work on also stays alive after release. Over many sessions this can exhaust file descriptors and keep stale work running. Starting a session and releasing the engine should leave no pipe handles or background coroutines behind.

Today, when `hasAudioSource` is true, the start path calls `ParcelFileDescriptor.createPipe()`. It wraps the write side in an `AutoCloseOutputStream` stored in `audioPipe` and hands the read side to a new `AudioSource`. The read side is never kept in a field, so the wrapper cannot close it later. `release()` clears the listeners and nulls `engine`, but it leaves `audioPipe`, the read descriptor and `audioSource` untouched. It also never cancels `mainScope`. A second start simply overwrites `audioPipe` and `audioSource` without closing the previous stream, so the old descriptors probably stay open until something else closes them or they are garbage-collected.

I will keep the read side in a field next to `audioPipe` and add one private helper that closes both ends and nulls all three fields. I will call it at the top of the start path, so a restart without release tears down the previous pipe. I will also call it in `release()`, followed by cancelling `mainScope`. Each close gets its own try/catch that logs through `Logger.exception`. If the write side throws, the read side still gets closed. Closing an already-closed `ParcelFileDescriptor` is expected to be harmless, so calling the helper twice is fine. One thing to check: once `mainScope` is cancelled, any later `launch` on it will silently do nothing. That means start should probably not be called after `release()`. I need to look at whether callers ever reuse an instance after release.

`writeAudio` likely writes to `audioPipe`. After release it will see null, and I should confirm it handles that rather than writing to a closed stream. A test should start twice and check that the first pipe's descriptors are closed. It should also check that release closes the current pipe, clears the fields, and leaves `mainScope` inactive.